Screens toggle between their loading spinner and their main content in several different ways. Some go through ActivityNavigator.show/hide, others use View.show()/hide() or View.visible()/gone(). I want one consistent way to switch these views, so the redundant duplicates can be dropped and the behaviour stays predictable everywhere.

In AlbumPageHandler, the loading callback casts p1 to Boolean. When it is true, it shows binding.progressBarContainer and hides binding.mainContentContainer through ActivityNavigator.show and ActivityNavigator.hide. When it is false, it does the reverse. The artists callback uses the View.show()/hide() extensions instead. Those do exactly what visible()/gone() already do: set VISIBLE and GONE. That means there are two identical pairs, plus a navigator-level wrapper. I'm standardising on visible()/gone() because they already exist alongside invisible() and their names say which visibility constant they set. The show/hide extensions can then be deleted.

Here I import gone and visible from com.pelnotra.music.app.utils and call them directly on the binding views. The null-safe binding?.let stays, so a missing view is still skipped. The genres and folder handlers need the same edit, and so does the artists callback's import. Other callers of show()/hide() or loadSongCover still need checking, because they break once those helpers go. A test should confirm that a true flag leaves the progress container VISIBLE and the content GONE, and that a false flag does the opposite.